The all-data screen's request to ucLxDataAllUrl calls short, unclear methods (f, p, and a on the response) that don't read as the HTTP library's normal API and probably don't build against it. The request should use the library's standard calls so the screen builds and loads its data again.

Right now the request is built with OkGo.post, tag(this), then .f(true) and .p(json). The success callback parses response.a() into UcLxDataAllBean. These names mean nothing to a reader, and they probably don't resolve against the OkGo PostRequest and Response types the file imports. From how they are used, f(true) sets URL splicing, p(json) uploads the JSON body, and a() reads the response body. So I'll replace them with isSpliceUrl(true), upJson(json) and response.body(). The arguments stay the same and the DialogCallback stays as it is. I'm renaming calls, not rewriting the request.

Sibling activities use the same pattern, and some have more unclear calls: p0 for tag, E for execute, w for post, and a c.k.a.b_2 qualifier in place of OkGo. They need the same mapping so the whole project compiles. The null check after parsing stays as it is. A test should confirm three things: the request posts the JSON body, URL splicing is on, and onSuccess parses the raw body string into UcLxDataAllBean.